Composable code that reads theme colours looks up the colour-scheme composition local through a field called just `a` on `ColorSchemeKt`. At call sites that name says nothing, so anyone reading or changing the UI code has to guess what is being read. Give the field a descriptive name and use it everywhere the colour scheme is read, so these lookups read clearly.

Right now ProxyEditorContent reads the theme's ColorScheme with composer.j(r0.ColorSchemeKt.a). It does this once when tinting the error Icon with field z, and once when colouring the description Text with field s. The typography lookups beside them already read TypographyKt.LocalTypography, so the colour lookup is the odd one out. The behaviour is fine. The issue is purely readability. Naming the field LocalColorScheme matches the LocalTypography convention and makes each call site explain itself.

I'm renaming the field itself and not adding an alias. An alias would leave two names for one local and keep the old bare `a` alive. The rename means every reader has to move together. That covers AppsSettingsContent, ProxyScreensKt, ProfileCardContent and ContextMenuItems, including the comment in ContextMenuItems that quotes the old name. There are probably more callers in other files, so I'll search for remaining ColorSchemeKt.a uses to keep the build green. Nothing at runtime should change. The same local is read and the same colour fields are picked, so a compile and a quick visual check of the editor's error and description colours are enough.